In the sub-order fragment, the method that loads sub-orders is called getExitOpenFragment2, and the helper that builds placeholder rows is called dismissPopup. Neither name says what the code does, so the refresh and load-more paths are hard to follow. Both should be renamed to describe their real job, with no change in behavior.

The fragment's setup, onRefresh and onMore all call getExitOpenFragment2. That method cancels task 1007 on getTaskManager2() and then executes loadCallback under the same id, so it is the sub-order loader. The cancel stops an older in-flight load from delivering results after a refresh. onRefresh resets pageIndex to 0 before calling it. onMore leaves pageIndex alone. dismissPopup builds a Group<OrdersSubVo> of 20 placeholder rows and has nothing to do with popups. I will rename the loader to loadSubOrders and the helper to createMockSubOrders. Renaming seems better than adding a wrapper with a clear name, because a wrapper would leave the misleading name callable.

The loader is final and not private, and ClickDelegateSubLoad calls it from onClick, so that class needs the same rename. Other callers may exist and still need a search. The private helper cannot be used outside this class. The cancel-then-execute order and the pageIndex handling stay as they are. A test should confirm that refresh still loads page 1 and that load-more still pages forward.